Code calls the shared AppUtils helpers in several different ways: through getInstance(), through helper, instance or INSTANCE properties, and sometimes directly. WebLinkPlayer still reaches every utility through AppUtils.getInstance(), while other callers use other entry points. This makes the codebase harder to read and search. It also ties callers to one particular way the utility holder is built. We want WebLinkPlayer, like the other callers, to reach these helpers through one plain, consistent entry point on AppUtils. Behaviour must stay exactly as it is now.

WebLinkPlayer reaches AppUtils through getInstance() in six places. It calls loadFileContentsAsBytes for the TOC file and for the attempts file, isValid on the slide's contents array, isNullThing on the status payload and on the items array, and getUDID for the token. None of these calls needs per-instance state. The getInstance() hop is only an accessor. Some other callers go through helper, instance or INSTANCE instead. So the real problem is that the utility object has no single, agreed way to be reached.

I am moving WebLinkPlayer to call the helpers straight on AppUtils, so it reads as AppUtils.loadFileContentsAsBytes and AppUtils.getUDID. This matches what the other Kotlin callers are switching to. The Java callers will reach the same members through AppUtils.Companion. That suggests AppUtils probably exposes these helpers from a companion object. I still need to check that all four members are reachable that way with the same signatures and nullability. I could keep a getInstance() shim so this file stays as it is. That would keep two access styles alive, though, and the goal is to end up with one. Another file also renames dpToPx to dpToPixel. That rename has no bearing here, but it is a reminder that other callers may need more than an accessor change.

The logic around each call must stay the same. A null or empty TOC read still throws "Empty TOC. scorm_attemptId=…". An empty attempts file still returns the unchanged responseJson. A null payload still makes updateStatus return early. An invalid contents array still falls back to an empty JSONObject. Every remaining getInstance(), helper, instance and INSTANCE call elsewhere in the project needs to be found and updated, or the build will break. A test should check the empty-TOC exception and the empty-attempts early return. It should also check that the token from getUDID matches what it was before.